The manual app launcher (StartApp), which runs a sequence of steps against the app and prints what happens, cannot exercise push notifications. I cannot hand the app a device-cloud push message, such as a doorbell call or a plug alarm. I cannot see which notifications it then posts, or what text and sound they carry. I also cannot tap a notification or one of its buttons, such as answering the doorbell call, and then follow where the app goes. I want steps for delivering a push with chosen data and for tapping a notification by title, text or view id. I also want every shown notification printed after each step, so these flows can be tried by hand like the rest of the app.

Today the launcher parses each step by its prefix. A "~" prefix means long click, "<" means back, a separator means drag, and anything else means a plain tap. After each step it prints a new toast, if there is one, and any intent aimed at another app. Push messages reach the app only through its FCMMessagingService, and nothing in the launcher ever calls it. The notifications the app posts are never inspected either. So the doorbell flow cannot be reached by hand at all: a push arrives, a ringing notification appears with an answer button in its custom layout, and tapping it routes to the camera panel.

I am adding two step forms. The exact step "!push" builds a Bundle from a system property. The property holds pipe-separated key=value pairs. The launcher starts FCMMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage wrapping that bundle. This is how PushJobsTest delivers pushes too, so the launcher and the tests agree. Any other "!Label" step goes to AppRunner.tapNotification. That method matches the notification title, text in the custom layout, or an id name, and it prefers a view's own click action. I have to test for "!push" before the general "!" prefix, or the general case would swallow it. Splitting a pair at the first '=' keeps any '=' in the value, which matters for the link field with its query string. A pair without '=' would throw, which is acceptable for a hand-run tool. An empty property still yields one empty string from split, and that would throw too. So "!push" needs the push property set.

After each step I print every active notification. The line holds its id, the sound of its channel, the title and text extras, and the texts of every TextView in the custom contentView. I get those TextViews by applying the RemoteViews and walking them with AppRunner.within, since the layout never shows on screen. Printing the channel sound lets me check the ringtone. The lookup assumes the notification has a channel the manager knows, and if it does not, getNotificationChannel probably returns null and the print fails. Because every step prints the whole active list, a notification shows up again until it is tapped away or cancelled.

The class javadoc needs to describe the new steps, the push property, and the "Notification" output lines. PushJobsTest pins down the behaviour itself. A tapped alarm notification opens a new MainActivity. A tapped doorbell notification, and its answer_call_button, route to the door-bell panel URL.